Several social content actions on the timeline (like or unlike, hide, unhide, and reporting a post as inappropriate) call RxJava and the logging library through short names whose meaning is unclear, such as `.a(rx.a.b.a_2.a())` and `g.a.a_2.b(...)`. Readers cannot tell which call switches threads, which subscribes and which logs, and the code likely does not build against the real libraries. The wanted outcome is that these call sites use the ordinary public RxJava, RxAndroid and Timber API names, while behaviour stays exactly the same: results still arrive on the main thread, and errors are still logged and shown as alerts.

Today each of these actions asks `mSocialProvider` for an observable: `like` or `unlike` depending on `isLiked`, `contentHide`, `contentUnhide`, or `contentMarkInappropriate`. It then chains two calls, both named `a`. The first takes `rx.a.b.a_2.a()`. The second takes a success lambda and an error lambda that route to `onLikeSuccess`/`onLikeError`, `onHideSuccess`/`onHideError`, and so on. The error handlers log through `g.a.a_2.b(e, message)` and then call `Utils.showAlert`. The inappropriate-content path also writes debug lines through `g.a.a_2.a(message, new Object[0])`, both for the local-only branch and before the network check in the logged-in branch.

The problem is readability, and probably compilation. The same name `a` means two different operators in one chain. The only way to tell them apart is by their arguments: the first takes a scheduler, the second takes the pair of callbacks. The logging calls are just as unclear. When I read the arguments, the mapping is plain. The call with the scheduler is `observeOn(AndroidSchedulers.mainThread())`. The call with two lambdas is `subscribe(onNext, onError)`. The two-argument `b(throwable, message)` logger is `Timber.e`, and the `a(message, args)` form is `Timber.d`. That also fits the messages, because failures are logged as errors and the "mark content as inaproppriate" notes are debug traces.

I will spell these out with fully qualified names, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `timber.log.Timber`. This keeps the edit inside each call site and leaves the import block alone. Adding imports would read a little better, and one related file already imports `AndroidSchedulers`. But qualified names make each replacement self-contained and easy to check against what it replaces. I will keep the trailing `new Object[0]` on the debug calls. It is a harmless empty varargs array, and dropping it would be an unrelated edit.

The behaviour has to stay the same, and a few parts are easy to break. `observeOn` must stay before `subscribe`, because the handlers touch UI state: `showAlert`, `requestViewportUpdate`, adapter notifications. The like path still captures `isLiked` before `notifyDataSetChanged()` and picks `unlike` or `like` from it. In the mark path, the log still comes before `Utils.isNetworkAvailable`, so an attempt is logged even when nothing is sent. The local-only branch still saves a `ContentHideBriefcase` and never touches the provider. None of the message strings change, including the existing spelling of "inaproppriate".

This same renaming is needed in other places. `SingleActivity` uses `PublishSubject`, `CompositeSubscription`, `switchMap`, `interval`, `startWith` and `take`. `SearchFragment` uses `doOnNext`, `debounce`, `filter`, `distinctUntilChanged` and the `MergeAdapter` type. `ExhibitMapQueryFragment` uses `OkHttpClient`, `ByteString` and `addOnDestroyViewSubscription`. Those files need their own translations. Any remaining short-named Rx or logging calls elsewhere in the project still need a look so the whole build is consistent.

A test should stub `mSocialProvider` to return `Observable.just(status)` for one case and `Observable.error(...)` for another, with the main-thread scheduler overridden through the RxAndroid plugin hook. It should then check that hide, unhide, like and mark each reach the right success or error handler. With a Timber tree planted, it should also confirm that the error messages are logged at error level with the throwable attached, and that the two mark-content messages are logged at debug level, including when the network is unavailable.